The key type for rotation listener registrations is named ExecutorImpl, which says nothing about its job. It holds a base rotation and an inverted flag. Give it a name that says it is a rotation registration, so readers of the mapper and its tests can follow what the map keys mean.

Today the rotation side of RotationCursorMapper keys its map by ExecutorImpl. In rotateAll it casts each key to that class and takes baseRotation and inverted from it. It subtracts the base from the event's rotation and negates the result when inverted is set. The class comment already calls it "a rotation listener's registration", but the class name suggests something that runs tasks, which is misleading. Where the name came from is unclear. I'll rename it rather than wrap it or add a second type. It is a plain final value holder, so a rename keeps behaviour identical. The fields and constructor keep their shape, and only the type name changes.

Every reference has to follow. That means the class file itself, the two casts in rotateAll, the Javadoc on RotationCursorMapper that names the key type, and the test that builds keys. Any other users in the project still need a search. The test should keep its existing expectations. At event rotation 0, a base of 90 gives 270 for the normal registration and 90 for the inverted one. That pins down that the arithmetic is unchanged.